The login tests check that a successful sign-in lands on the home panel with the days list, but nothing checks what the panel actually opens. The panel is how users get to everything else: a day's schedule, the surveys (each survey type goes to a different screen), messages, and a fresh sync. If any of that routing breaks, for example a survey type opening the wrong screen or losing its option value, no test would catch it. We want a test that pins down where each panel entry leads and what it passes along.

Right now LoginPrincipalTest covers signing in and reopening the app. Its checks stop at the panel's structure: after login, `lv_dias` exists and `btn_login` is gone. The panel's behaviour is untested: tapping a day, tapping a survey in the list fragment inside `fl_panel`, and the `menu_mensajes` and `menu_actualizar` items. Each of these fires an Intent. With Robolectric I can capture those intents from the shadow activity and check the target class and extras, without building the target activities.

I'll add one test that logs in as ana and walks through the panel. For the days, I get the row view at position 1 from the `lv_dias` adapter, click it, and expect HorarioActivity with `pos` equal to 1. For the surveys, I look up the ListFragment in `fl_panel` and find the row whose item string starts with the survey's name. That is more robust than hard-coding positions, which depend on the seeded publications. I then call `performItemClick` on that row. I expect three outcomes:
- "Diario de consumo" goes to FlujoCalendar.
- "Valoración de oyentes" goes to ListadoUsuariosActivity with `opcion` 1.
- "Momentos de consumo" carries `opcion` 2.

Only the option is asserted for the last one, since the option is what separates the two user-list kinds. The new ListadoUsuariosActivityTest already uses the same name-matching loop, so I'm mirroring it in a small private helper here rather than coupling the two tests.

For the menu, `clickMenuItem` on the shadow is enough. Messages should start Mensajes as a plain `startActivity`. Actualizar should go through `startActivityForResult` to UpDownCalendar with `actualizar` set to true. The panel presumably reloads when that sync returns, so the test reads it via `getNextStartedActivityForResult` and not the plain queue.

One edge case in the helper: if no row matches, it clicks nothing and returns whatever started activity is next, possibly null. The assertion would then fail with a null-pointer error rather than a clear message. I accept that for a test helper. I also need to drain each started intent before the next action so the captures don't get out of step. The new imports are Intent, ListFragment, ListView and the five target activity classes.